The registration code in RegisterTask and RegisterActivity uses two fields whose names are swapped. `registerResult` holds the request URL that is built for the register call. `registerUrl` holds the `info` message that the server returns and that is shown in a toast. Anyone reading or changing the registration flow is misled by this. The names should say what each field holds. Registration must behave exactly as it does now.

Today `fetchRegisterResult` builds the USER-REG request string from the user name, password, channel id and machine id. It stores that string in `activity.registerResult` and then passes it to `HttpUtil.postRequest`. The returned text goes into the task's own `result`. Later, `showRegisterResult` parses the JSON. It puts `jsonObject.getString("info")` into `activity.registerUrl`, and that value is shown in the toast on both branches: when `isLogin` is 1 and when it is not. So the field named "Url" holds a user-facing message, and the field named "Result" holds a URL. Nothing is broken at runtime. The names are simply backwards, which invites someone to toast a URL or post a message later.

I'll rename the fields on RegisterActivity so the URL lives in `registerUrl` and the server text lives in `registerMessage`. Then I'll update every use in RegisterTask to match. I'd rather rename than just swap the two fields' roles. A swap would keep the word "Result" for something that is not a result, and `result` is already a field in the task. Other classes might still refer to the old field names, so that needs a check. The same cleanup habit applies to other vague names, for example `exitDialog` in PayUnion actually being a loading spinner. A check should confirm that the posted URL is unchanged and that the toast on both branches still shows the server's `info` text.